SportsFragmentViewModel builds its result LiveData with the static Transformations.switchMap helper. Newer androidx.lifecycle versions favour the Kotlin extension form, and the Java static entry point is deprecated or gone. The ViewModel should compile against the upgraded lifecycle library and behave exactly as it does now.

Right now resultLiveData comes from Transformations.switchMap(sportsPageApiDataLiveData) with a lambda that calls repository.getSportsPageApiData on the source's current value. Each posted value starts a new request, so posting the same request twice fetches twice. This is part of a broader lifecycle upgrade across the project. The other ViewModels and fragments are moving from Transformations.switchMap and Transformations.map to the extension functions, so I'm doing the same here rather than keeping a deprecated call or wrapping it myself. The change is the import, from Transformations to androidx.lifecycle.switchMap, plus the call becoming sportsPageApiDataLiveData.switchMap { … }.

The lambda body stays the same, including the read of sportsPageApiDataLiveData.value!!. It is still non-null because switchMap only runs after a value is set. The newer extension also passes a non-null typed argument, so using it would be cleaner, but that isn't needed now. A test should confirm that each post triggers exactly one repository call, duplicate posts included, and that the result type is unchanged.